The main activity keeps its songs-list fragment in a field named exactly like the fragment's class. Calls such as closing multi-select, showing or hiding options, handling back presses and reporting a created playlist therefore read like static calls on the class, while the `instanceof` checks next to them use the same word as a type. This makes the code hard to read and easy to break in edits. Give the field a normal instance-style name, like the other fragment field, while keeping the activity's behaviour exactly as it is.

The activity declares a field `MaxMainFragment MaxMainFragment`. In Java a variable obscures a type of the same name in expression position, so `MaxMainFragment.closeMultiSelect()`, `.showOptions()`, `.hideOptions()`, `.playlistCreated()` and `.onBackPressed()` all go to the instance field. Meanwhile `new MaxMainFragment()` and `getFragment() instanceof MaxMainFragment` still resolve to the class, because those positions only accept a type. The code compiles and works, but the same token means two different things a few characters apart. A reader, or a later edit that adds a real static member to the fragment class, can easily get this wrong.

The fix is to rename the field to `mainFragment`. That matches `trialFragment` just above it and leaves every type use of `MaxMainFragment` unchanged. I considered casting `getFragment()` at each call site, as the branches for `MaxRecentFragment` already do. That would quietly change behaviour, though. Today the calls go to whichever instance `onCreate` or `openSongs` last assigned, not to whatever fragment is currently shown. Those are probably the same object in practice, but I don't want this cleanup to depend on that. A pure rename keeps the semantics identical.

The touch points are the declaration, the assignment in `onCreate`, the reassignment and `changeFragment` call in `openSongs`, and the uses in `closeMultiSelect`, `showOptions`, `hideOptions`, `onPlaylistCreated` and `onBackPressed`. The `instanceof` guards and constructor calls keep the class name. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `activity.MaxMainFragment` directly, since a rename would break that. A project-wide search for the identifier used as a field should settle it. One existing behaviour stays as it is: `onPlaylistCreated` calls the field without an `instanceof` guard. The field is assigned early in `onCreate`, so it isn't null there.

There is no new logic to test. The main check is that the project compiles and that no reference to the old field name remains. A quick manual or instrumented pass should confirm the flows are unchanged on the songs screen: entering and closing multi-select, toggling the options bar, pressing back with and without multi-select open, creating a playlist, and reopening songs through `openSongs`. Those are exactly the paths that go through the renamed field.